Tapping an uploaded file in the 3D layout plan screen does nothing when its type is known but is not a document type, such as an ordinary image. Such entries should open in the zoom view, as entries with no known type already do.

Right now the click handler first checks `getFilePath()` for the document extensions. It then enters the `type != null` branch for any non-null type and only acts inside it when the type names a document. A recognised image type therefore falls through both checks and never reaches `zoomImage`. Only a null type gets the zoom dialog. The nesting is the cause: the outer null check takes every known type, so the final else is unreachable for them.

I plan to fold the null check and the document test into one condition. A known document type still goes to `showDeleteConfirmation`, and every other case, known or unknown, goes to `zoomImage`. Adding another else inside the nested block would duplicate the zoom call, which is why I prefer the single condition. The same pattern exists in `ReferenceImageActivity3D`, and its comment needs to be updated to match as well. A test should cover a path-based document, a type-only document, a non-document type and a null type.